The emulator-driven UI tests are hard to read. Every step is spelled out with an `Emulator.` prefix, and almost every key press is followed by a separate wait for the next controller state. A test such as the outcome flow (clear level 29, check the hint text, fail level 6, then finish the last quick-play level) turns into a long wall of near-identical lines. I want these scripts to read as a short sequence of "press this key and land in that state" steps, with exactly the same behaviour and assertions as today.

Right now OutcomeTest, like the other scenario tests, calls static helpers through the `Emulator.` prefix and reaches for key constants such as `Emulator.FIRE`. The dominant idiom is `press(key)` immediately followed by `waitFor(state)`, repeated for FIRE, BACK and so on. The noise comes from the class qualification and from that two-line pair. The steps themselves are fine.

I'll make the test classes extend Emulator so that `toMainMenu`, `playLevel`, `finish`, `choose`, `press`, `waitFor` and the key constants resolve without qualification. A static import would also drop the prefix, but every test would need the same import block, and extending the class keeps new tests uniform. For that to work, Emulator must allow subclassing: it can't be final, and its constructor and the constants must be reachable from subclasses. That still needs a look. I'll also add a `go(key, state)` helper on Emulator that presses once and then waits. I'll use it only where a press really is followed directly by a wait. Sequences like `press(RIGHT, 7)` or `press(LEFT)` still precede a `go(FIRE, 100)` on their own. The waits after `finish(...)` and `choose(...)` stay explicit, since those aren't single key presses. Multi-press cases such as `press(BACK, 2)` followed by a wait also stay as they are.

The same rewrite applies to QuickPlayTest, PauseTest, DemoLimitsTest, PlayTest and RestartTest. In RestartTest, `main` uses these helpers from a static context, so extending still works. There I'll also fold the intro-skipping loop into a helper and make the child JVM exit non-zero on a failure. Each test must keep exactly the same state numbers and assertions: the level-29 hint text, `Game.level` being 6, and the final quick-play finish. A passing run of the unchanged assertions then confirms the refactor didn't change behaviour.